In the city chooser, a province that has no cities under it, such as 北京, cannot be picked. Tapping it does nothing useful, so users cannot choose it as their city. Tapping such a province should select it, return its name as the city and close the chooser.

Right now setListViewOnChildClickListener wires up only a child-click handler. It returns the tapped city under "CITY" with RESULT_OK and finishes. Selection therefore only happens through child rows. A province whose getCitys() list is empty has no children, so tapping its group row can at most toggle an empty expansion and never yields a result. I will add an OnGroupClickListener in the same method. It looks up the Provinces through SourceDateList.get(groupPosition). Because of that, it belongs alongside the child listener, which is attached only after setData, once SourceDateList is no longer null. I will update the doc comment to say both listeners are attached there.

The new listener acts only when the city list is empty: it sends the province's own name as the city and finishes. In every case it returns false, so provinces that do have cities still expand normally. A test should click a group that has cities and check that it expands while the activity keeps running. It should also click 北京 and check that the activity finishes and that the returned result changes what the calling screen shows.